Several local variables in the news content screen have meaningless names such as array1, images1 and images2. This makes the JSON-building and image-splicing code hard to follow and easy to misread. They should be renamed to say what they hold, with no change in behaviour, matching a similar naming cleanup across the codebase.

In NewsContentFragment, one block builds a JSON payload for a video item. It fills a JSONObject with createdatetime, title and a fixed media value, puts that object at index 0 of the data array, and wraps it with result and video_info. That object is called array1 even though it is an object holding one article, not an array. I'll call it article. Further down, the code rebuilds the json string by splitting it around the images array. It keeps the prefix up to the opening bracket and the suffix starting at the comma of the "]," terminator, then splices the new images string between them. The halves are images1 and images2, which sounds like two image lists. beforeImages and afterImages say exactly what each piece is.

This is a pure rename. The indexOf and substring arithmetic, including the imageEnd + 1 offset, stays exactly as it is, and so do the keys put into the JSON. Each name is used only locally, so nothing outside these methods needs touching. I'll check that the new names don't shadow an existing field or local in scope. Behaviour shouldn't change, so any existing check on the serialized output should still pass unmodified.